Other parts of the app, such as camera detection and the transport code, need the phone's Wi-Fi network (the camera's) without binding the whole process to it. Today that lookup only exists inside the binding step. The rule for reading the connected SSID (strip the quotes, treat "<unknown ssid>" as no name) is also private to the network manager. Other code that reads SSIDs should apply the same rule, so all of them agree on which network the phone is on.

Right now getValidConnectedSsid takes the current VWifiInfo, returns null if it or its ssid is null, strips the double quotes, and returns null for an empty result or "<unknown ssid>". I'm moving that cleaning into a small static helper in the platform package that takes the raw SSID and returns the bare name, or an empty string when the name is null or unknown. NetworkMgr then only maps an empty string to null. A missing VWifiInfo becomes "", so every case that returned null before still returns null. Returning "" instead of null from the helper makes callers that only compare names simpler. Other callers can then use this helper rather than keep their own copy of the quote-stripping.

The binding method currently walks cm.getAllNetworks() and keeps the last network whose capabilities report TRANSPORT_WIFI, but only when wifi is true, and then binds to that network or null. I'm pulling that walk into a public getter that returns the Wi-Fi Network or null. Binding then passes the getter's result when wifi is true and null otherwise. The SDK_INT < 23 early return stays in the binding method, but the getter has no such guard, so callers on older platforms probably need to check the version themselves. A test should pin down the helper's output for a quoted name, a null name and "<unknown ssid>", and check that getValidConnectedSsid still returns null for all the unknown cases.